In the binge-watching (chase) list and the collection list, choosing "select all" and deleting tells the server to clear everything. The list is paged, though, so records that were never loaded get wiped too, even though the user never saw or selected them. A full clear should be requested only when every record is really on screen. Otherwise only the selected ids should be deleted.

Today `BingeWatchingVM` sends `api.setClean(allSelected)`. `allSelected` only reflects what is in the loaded grid, but the server treats the clean flag as "clear the whole chase list". Both the first-page load and the load-more callback already get `result.getTotal()`. They only use it to fire `hasMoreEvent`; nothing is kept for the delete path. I'll add a private `hasMore` field and set it in both callbacks, just before the new page is appended: the new page size plus the current `items` count, compared against the total. The delete then sends `allSelected && !hasMore`, so a partial load falls back to an id-only delete. I'd rather compare against the server total than reuse `hasMoreEvent`, because that is a one-shot UI event, not state.

In the load-more callback only `records` grows, not `items`. I still need to check whether `items` is the right running count there, or whether `records` should be used. `MyCollectListActivity` needs the same guard. It has no total handy, so it can infer "all loaded" when `dataList` is shorter than `pageOffset + pageSize`. While here, I'll comment on why `toggleEditMode` runs right before `deleteEvent` fires. Tests should cover two cases: a select-all with more pages pending sends clean false, and a select-all with everything loaded sends clean true.